In the profile model's updatePInfo, the submitted profile argument and the server reply inside the callback are both named datebean. The inner name shadows the outer one, and a comment is needed just to say which is which. Readers should be able to tell the two apart at a glance.

Right now updatePInfo takes a PInfoBean1 called datebean and hands it to ApiRequest.updatePInfo. The anonymous Observer's onNext also has a parameter named datebean, this one the DataResponse. Inside onNext the name means the reply, and the comment above it exists only to warn about that shadowing. The fix I want is to rename the method parameter to pInfoBean and pass pInfoBean to the request. Then the comment can go, and the doc comment should mention pInfoBean. I'm leaving onNext's datebean alone because its body uses that name, e.g. datebean.code == 200, and renaming the outer parameter is enough to end the shadowing.

Behaviour does not change. The same bean is sent and the same callback handling runs. The interface declaration probably names the parameter too, and it's worth a look so the two match. LoginPresenter has the same misleading names on its callbacks, where loginBean is used for DataResponse and SmsBean, so I'll rename those to match what each one holds. I don't see a new test being needed, but the existing build and tests should still pass.